AskExchangeViewModel exposes a field called profileResource, but it actually carries the result of the P2P transaction lookup, not profile data. The misleading name makes the exchange flow hard to follow and easy to confuse with real profile state in other view models. It should be named for what it holds.

In AskExchangeViewModel, profileResource is a SingleEventMediatorLiveData. The loadResource extension posts a loading state to it, then the result of getP2PTransaction(sessionId, requestId). qrCodeEvent is an alias for the same instance, and its doc comment says AskQRCodeFragment reads it that way. So the field holds transaction data under a profile name. That clashes with SplashViewModel and ProfileViewModel, which I'm also renaming toward names like profileResource and changeProfileResult for real profile results. I'll call it transactionResource.

I'll keep the qrCodeEvent alias, pointing it at transactionResource, so the fragment's reads don't change. I'll also update the alias's doc comment. The loadResource extension has to switch to with(transactionResource). Its KDoc still says profileResource, so it probably needs updating too. Anything else that reads profileResource on this class needs a look. A test should check that qrCodeEvent and transactionResource are the same instance, and that loadResource posts loading first, then the result.